The update manager's naming is misleading. Its field and public accessor for the unzip manager are called "download manager", even though actual downloads go through DownloadManager2. Anyone reading startUpdate, stopUpdateTask or the success path in MsuDownloadTask can easily think a download is being queued when it is really an unzip. Local names like mTaskTemp, bFailed and proor don't help either. I want the unzip manager named as what it is, both in this class and in its accessor (getUnzipManager for callers), and plain variable names, with no change in behaviour.

The constructor stores UnzipTaskManager.getInstance(this) in a field named downloadManager, and getDownloadManager() exposes it. In startUpdate that field's addTask queues the unzip of an already downloaded task, but only when isFinishedState holds (states 7, 11, 12). State 8 is set only if addTask returns true. In stopUpdateTask the same field's removeTask is called for tasks in state 8 or 9. Real downloads go through DownloadManager2.getInstance(), in startDownloads and stopDownloads. So two different "download managers" sit a few lines apart, and only one of them downloads. The callback in MsuDownloadTask's download-success handler makes the same mistake easy: it reads as if a finished download is being queued for another download.

The cause is naming only. The type is right and so is the logic. The name just describes the wrong stage. The local names add noise. mTaskTemp uses a member-style prefix for something that is neither a member nor temporary. bFailed is Hungarian-style. proor in prepareDownloadUrls is unclear. It is only ever true on the success path and is returned to mean "URLs were prepared". I am renaming these to task, failed and prepared, and the parameters of isFinishedState, isStoppableState and prepareDownloadUrls to task.

One alternative is to keep getDownloadManager as a deprecated delegate next to the new accessor. That would leave two names for the same object, which is the confusion I am trying to remove. The one caller I know of is in MsuDownloadTask, and I am updating it in the same change. I still need to search the rest of the project for getDownloadManager() on UpdateTaskManager before dropping the old name. Any other caller has to move too, or the build breaks. I also need to make sure nothing looks the method up by name. I am not changing the field's type, so nothing that holds an UnzipTaskManager is affected.

Behaviour has to stay exactly the same, so I am touching names and nothing else. startUpdate still returns !failed. That means it returns true for any non-null entity, even when prepareDownloadUrls returns false. The three branches keep their order: finished state first, then missing URLs, then recomputed URLs. In stopUpdateTask the order still matters and stays the same: the unzip stage, then currentTask, then pending tasks, then running downloads. The Chinese inline comments stay where they are. Renaming the parameter in prepareDownloadUrls must not shadow anything else named task in that method. I will check the part of the method I am not editing for a clash.

onFailed also uses mTaskTemp for the result of findTaskByCode. I am renaming it there too, so that the listener callbacks read the same way as startUpdate. Any other listener methods, and the schedule thread, may still use the old local names. I will look through them so the class ends up consistent, rather than renaming only some of them.

Tests should pin down the behaviour so the rename provably changes nothing. A task in STATE_DOWNLOAD_SUCCESS, STATE_EXTRACT_PAUSED or STATE_EXTRACT_FAILED passed to startUpdate should reach STATE_EXTRACT_STARTING only when the unzip manager accepts it. A task in STATE_EXTRACT_STARTING or STATE_EXTRACT_STARTED should go to STATE_EXTRACT_PAUSING when stopped, and its code should be removed from the unzip manager. getUnzipManager() should return the same instance the manager registered itself with. MsuDownloadTask's download-success path should still move to extract-starting through that accessor.